The Butterknife view-binding classes for our fragments, including TopMenuFragment's, mark their constructor and unbind() with unclear annotations from a package named d. Their intent cannot be read and tooling cannot check them. Please use standard, recognisable AndroidX annotations with the same meaning throughout.

TopMenuFragment_ViewBinding imports d.a1_2 and d.i_2. It puts @a1_2 on the constructor that binds views from the source View, and @i_2 on the overriding unbind(). The names say nothing. From where they sit, a1_2 probably means "call on the UI thread" and i_2 means "overriders must call super". Those are the roles of androidx.annotation.UiThread and androidx.annotation.CallSuper, so I will swap the imports and annotations directly. I will not write local annotation types with clearer names, because lint already understands the AndroidX ones and the project already uses androidx.

The binding logic does not change. unbind() still copies target into a local and throws if it is called a second time. The same edit is needed in every other *_ViewBinding class, such as ShengMuFragment, ToolsFragment and StudyFragment. Any remaining use of the d package still needs a search. The check is that the module compiles and that lint reports no unresolved annotations.